The device onboarding analytics class no longer compiles against the current analytics modules. Its imports still point at packages for the track helper, the Firebase tracker and the tracker interface that do not exist any more. The dialog-action event reads the action's value in a way that no longer resolves. Onboarding events need to build and be reported again.

The class still imports `track` from `dispatch`, `FirebaseAnalyticsTracker` from `reporting` and `AnalyticsTracker` from `tracker`. Those symbols now live elsewhere. Probably `app.ui.scenes.registerHandler` is the function used as `track`, `app.analytics.tracking.AnalyticsTracker` is the Firebase tracker, and `analyticsapi.IkeaAnalytics` is the interface. I could rename every use site in the body. Aliasing the new imports to the old local names (`as track`, `as FirebaseAnalyticsTracker`, `as AnalyticsTracker`) is smaller, because the calls like `track(analytics, eventName)` stay untouched.

I still need to confirm that `registerHandler` accepts the same analytics-and-event arguments as the old `track`. I also need to confirm that the two tracker types line up with how the constructor uses them.

In `trackDialogAction`, `action.value` does not resolve on `IkeaAnalytics.DeviceOnboardingDialogAction`. It likely exposes a `getValue()` method instead of a Kotlin property, so I call that.

A test should check that `trackDialogAction` sends an `AddProductsActionEvent` carrying the session and the action's value string to the tracker.